On the mobile-phone payment screen, the user's sign-in number is not prefilled correctly. A saved phone can have a leading '+' or not (PIN sign-in stores digits only), so the country prefix is not recognized and the field shows the wrong number. The prefix should be split off either way.

Today PaymentPhonePresenter reads preference.phone() as it is and looks for the first prefix in prefixes that the number starts with. Then it binds the rest with bindPhone. The saved number's form depends on how the user signed in: sometimes it keeps its '+', and after PIN sign-in it is digits only. The prefixes probably carry a '+' or other non-digit characters. So the startsWith check often fails, and the whole number, prefix included, goes into the field. Formatting differs on both sides, so I need to normalize both rather than special-case the '+'.

I will keep only the digits of the login phone. I will also strip each prefix to its digits before matching, but only for the comparison. bindPhonesPrefix still gets the original prefixes. If nothing matches, the digits-only number is bound as a whole, as before. Tests should cover a saved number with '+', one without, and one with no matching prefix.